In the recommended-articles list, and in several other lists that show blurred or rounded images, scrolling fast can put a picture on the wrong row. An image load that finishes after its row has been reused for another item still lands on that row. Also, in the recommended-articles list, a row for an article with no tags keeps the tag text of the item it showed before. Each row should show only its own item's picture and tag, because stale content misleads users.

Right now bindItem in ArticleRecommendAdapter loads the article image as a Bitmap into an anonymous SimpleTarget. The target's onResourceReady blurs the bitmap and sets it on img_iv, which the callback captured. A SimpleTarget is not bound to any view, so Glide does not know that a new load on a recycled holder replaces the earlier one. Both requests run to completion, and whichever finishes last wins. The tag handling has its own problem: tag_tv is set only when item.getTag().size() > 0 and is never cleared otherwise, so a recycled row keeps its old text.

I'll switch to a BitmapImageViewTarget built on img_iv. I'll still override onResourceReady so the blur with radius 10.0F is still applied. Because the target is tied to the view, starting a load on that view cancels the previous request on it. That is why I prefer it over tagging the view with the item URL and checking the tag in the callback by hand. For the tag, I'll add an else branch that sets an empty string. A null tag list still throws. I'm leaving that as it is for this change, and I'll note it in the comment. The same SimpleTarget pattern shows up in CollectAdapter, OrderItemVerifyAdapter, FindGoodsAdapter, OrderGoodsAdapter, ShoppingCartAdapter and SpecialEventAdapter, so they get the same swap, each keeping its own blur or rounding. The comments that describe the stale-image risk also need updating.

A test should bind a row to one item, rebind it to another before the first load completes, and then check that the final picture belongs to the second item. A small helper in AppTest can read the centre pixel of an ImageView for that check. A second check should rebind a tagged row to an untagged item and assert that the tag text is empty.